The typography object builds its font families from bare integers such as 2131296259 where font resource IDs belong. Anyone reading it cannot tell which typeface each weight maps to. If resource IDs shift in a build, text can end up with the wrong font or a missing one. The fonts should be referenced by their named resources so the mapping is clear and stays correct across builds.

Right now AppTypography passes three hard-coded integers to Font(): 2131296259 for Bold, 2131296258 for Medium and 2131296257 for Normal. The same numbers then back primaryFontFamily, secondaryFontFamily and tertiaryFontFamily. Generated resource IDs are assigned at build time and are not guaranteed to stay the same, so a literal can quietly point at a different resource after any change to the resource set. The literals also hide which Work Sans file each weight is meant to use. I'm replacing them with R.font.work_sans_bold, R.font.work_sans_medium and R.font.work_sans_regular, keeping the existing weight pairing, and importing the app's R class, com.dravelin.photoleap.R. Adding one private constant per value would still freeze the ID, so the generated reference is the right fix.

The same literal 2131296259 is passed to ResourcesCompat.getFont in ExportMediaStore. That call moves to R.font.work_sans_bold through com.dravelin.export.R, which means the export module's R has to expose that font. Other modules probably contain similar literals and still need a search. A test should confirm that each family resolves to the expected font resource and weight, so a later mismatch gets caught.